When the phone contact list has a header view, every row shows the wrong contact: the first contact never appears, each row takes the next contact's name and status, and the last row can run past the end of the list. The letter section heads also land on the wrong rows. Separately, the "已添加"/"添加" button comes from a friendship check that replies later, and a reply that arrives after the row has been recycled paints another contact's status. Rows should show their own contact, heads should appear above the first contact of each letter, and status replies should only affect the row they were requested for.

Right now onBindViewHolder in PhoneSortAdapter takes the position RecyclerView hands it and uses it for everything: the view type check, the mList lookups, the section lookup and the comparison against getPositionForSection. That position is an adapter position, which counts the header when mHeaderView is set. So with a header, adapter position 1 reads mList.get(1) instead of mList.get(0), and the whole list is shifted by one. getPositionForSection has its own problem: it loops up to getItemCount(), which probably includes the header and footer rows, so it can call mList.get with an index past the end of the list.

I'll keep the two kinds of position apart explicitly. The parameter becomes adapterPosition, and a local position is derived from it: equal to it when there is no header, one less when there is. View type checks for normal, header and footer rows use adapterPosition, because getItemViewType is defined in adapter terms. Data lookups, including getSectionForPosition, use the list index. I'd rather do this than shift indices inside every mList.get call, since the rest of the method body then reads the same as before and keeps using position for data.

For the section head, the question is which space getPositionForSection answers in. I'll make it return an adapter position, converting the found list index by adding one when a header is present, and loop over mList.size() so it only ever reads real entries. The bind then compares adapterPosition against it. The javadoc gets a note saying the return value is an adapter position. The '*' case still returns 0 as before. The existing comment about upper-casing here but not in getSectionForPosition stays as it is; that inconsistency is a separate matter from this fix.

The status race comes from addresspresenter.isFriend being issued on every bind, with the callback closing over holder. If the holder is rebound to another contact before the reply comes back, onMeetResult or onError writes the old contact's status into the new row. I'll tag holder.itemView with the bound ListBean before making the request and have both callbacks return early when the tag is no longer that same object. The comparison is by reference: a rebind always sets a fresh tag and issues its own request, so dropping anything else is fine. A stale onError is dropped too, which is correct, because the new bind's own reply will set the label. One thing to check is that nothing else in the project uses the itemView tag on this adapter's rows, since this now overwrites it.

The same off-by-one and stale-callback pattern exists in NewApplyAdapter, GroupAdapter and SearchFriendsAdapter, so they get the same treatment. GroupAdapter can tag with the group id, because its reply carries the id to compare against. In SearchFriendsAdapter, onError should also re-enable the button, since a recycled row may still be disabled from another contact's earlier result.

A test should bind with a header set and check that adapter position 1 shows mList.get(0) and that the last row shows the last entry without an index error. It should check that heads are visible exactly at the first row of each letter, for example letters A, A, B with a header giving heads at positions 1 and 3. It should also rebind a holder to a second item, deliver the first item's isFriend reply, and confirm tv_status keeps the second item's state. Running the same checks without a header covers the unshifted case.